The order monitor's paged query misbehaves on later pages. After the first batch, the "resume after the last order key" condition is joined to the WHERE clause without a connective, so the SQL that runs is malformed or wrong. Separately, the statement that runs the query is never closed, which leaks database statements on every pass. Both need fixing so the monitor pages reliably and releases resources.

In the branch that builds the query with ENTERPRISE_KEY and MODIFYTS < sMinTime, the code calls qry.appendString("ORDER_HEADER_KEY", ">", sLastOrderKey) whenever sLastOrderKey is not void. The lines before it are raw text that already ends in a condition, and nothing emits an AND before the new clause, so the WHERE clause probably comes out as "... MODIFYTS < x ORDER_HEADER_KEY > '...'". The first page, where sLastOrderKey is void, works. Every continuation page breaks. I'll chain appendAND() before appendString, as the query builder seems to allow, rather than appending a literal "AND " string myself. The other status branches may need the same check, which I still need to do.

The second problem is that createStatement().executeQuery(...) is chained, so the Statement is never held or closed. Only the ResultSet is closed, and only on the normal path. I'll keep the Statement in a local and close it in a finally block around the execute-and-read loop, so it is released even when the read throws a SQLException. The existing catch stays where it is. A test should run with a non-void last order key and check that the readable where clause contains "AND ORDER_HEADER_KEY >". It should also check that the statement is closed on both the success and the exception paths.